The playback code in DvrController is hard to read and easy to break. Its locals have throwaway names like t, g and counts, and it compares server replies against raw string literals: the format-error text for date lists and "no sd card" for motion images. IPCamController matches the same replies with its own copies of these literals, so the two controllers can drift apart if the text ever changes. I want one shared definition of each known error reply used by both controllers, and clearer names in these methods. What each method returns must stay exactly as it is now.

Today getPlayBack in DvrController fetches text from mSite.getPlayBackApi(date). If the reply is anything other than exactly "Format Error,Ex:List=20071212_221012m<br>", it splits the reply on "<br>" into a list and returns that list. Otherwise it returns null. getPlayBackMotionImage does the same against the exact string "no sd card". In both, any exception, including a null reply making equals throw, is caught and printed, and the result stays null. That null is how callers tell failure apart from an empty list, so it has to survive. IPCamController matches the same two replies with its own literals, and NodeSite is the natural shared home for them because both controllers already build their URLs through it.

I plan to put the two reply strings on NodeSite as GET_PLAY_BACK_API_ERROR and GET_PLAY_BACK_MOTION_API_ERROR and use them in both controllers. I have to bind each one by its literal value, not by how its name reads. The format-error text is what the DVR date list and the IPCam motion-image path check for, so it goes in GET_PLAY_BACK_MOTION_API_ERROR. "no sd card" is what the DVR motion path and the IPCam date list check for, so it goes in GET_PLAY_BACK_API_ERROR. This means the DVR date-list method ends up comparing against a constant with "MOTION" in its name. That looks odd, but it is the mapping that keeps behaviour the same. Whether the names should be swapped later needs a separate look at what each device's API really replies. I won't fold that into a rename.

The comparisons also differ between the controllers, and I keep both forms. DvrController uses an exact equals. IPCamController lowercases the reply and uses startsWith, so the shared "no sd card" value must stay all lowercase, or the IPCam check quietly stops matching. I won't unify the two checks here, because that would change which replies return null.

The rest is naming. t becomes playBackList, g becomes playBackRecord or playBackMotion, getList becomes items, and counts in getEvent becomes events, since it holds DvrEventLog entries, not counts. The local getName near the name lookup becomes apiName so it no longer reads like a method call. The parameter t in startPlayBack becomes playbackTime; it goes into the log line and into mSite.getPlayBackApi(id, playbackTime) in the same order. Alongside this, IPCamController drops its m prefix on locals such as mNewSnapshot, since that prefix belongs to fields. NodeController's setNodeModeByErrorMessage becomes setNodeStateByErrorMessage, and NodeSite.setPush becomes isPush. Every caller of those has to be updated, and I still need to search the whole project for other uses.

Tests should pin the current contract. For the DVR date list, the exact format-error reply gives null, and a normal reply gives one entry per "<br>" segment, with trailing empty segments dropped by split. For the DVR motion list, exactly "no sd card" gives null, while a variant like "No SD card" still gets split into a list. A null reply or a thrown exception gives null in both. On the IPCam side, a reply starting with "no sd card" in any case gives null. These checks catch a constant wired to the wrong method.